When a payment report is run for February of a leap year, the date range stops one day short: it ends on the 28th, so payments made on February 29 are left out of the report. The report's end date should be the true last day of the chosen month in the chosen year, so that leap-year Februaries are covered in full.

In this report the month selection builds startdate as month-01-year and enddate from Common.GetLastDayofMonth(monthno). That helper takes only the month, so it cannot know whether February has 28 or 29 days and probably always answers 28. This happens in three places before FetchPaymentReportOperation runs. Every other report and activity that builds a month range has the same gap. I plan to give Common a two-argument overload taking the month and year, and keep the one-argument version for any caller that has no year. The overload checks for February with GregorianCalendar.isLeapYear, which handles century years such as 1900 and 2000, and otherwise defers to the old helper. yearno is already in scope here, so each call site only needs it passed in.

The overload tests for the month string "2". I still need to check whether Common.GetMonthNo returns "2" or "02" for February. If it returns "02", the leap-year branch never fires. A test should cover February 2024 with a 29 end day, February 2023 and 1900 with 28, February 2000 with 29, and other months unchanged.